The message enum for unit kinds is named `UnitType2`, which reads like a leftover duplicate and is easy to mix up with `UnitType`, the separate research item type. It gets renamed to `UnitKind` across the codebase. This research test and the other tests that touch unit kinds must compile against the new name and keep asserting the same behaviour.

In this test, the research flow checks `f.player.getObjectCount(UnitType2.GRUNT)` before and after `ResearchLogic.completeResearch`. It also passes `UnitType2.GRUNT` to `UnitTraining.chargeTrainCost` to confirm a level-2 grunt costs 40 gold. Beside that, it uses `UnitType.UNIT_GRUNT` for the pending research item and the item count. Having both `UnitType` and `UnitType2` side by side is exactly the confusion the new name `UnitKind` removes. Once the enum in the messages package is renamed, the old import stops compiling. So the import and every reference in this file have to switch to `UnitKind`, with the constant names unchanged. `UnitType` stays as it is, because it is a different enum.

The same mechanical swap is needed in the other tests that use the enum: the social handler, campaign battle and attack handler tests. They use it in hero data, deploy actions, unit summaries and inventory maps keyed by kind. I am not changing any assertions. The test should still pin that research raises the grunt object count from 1 to 2, clears the pending time and logs COMPLETE_RESEARCH, and that training then charges 40 gold. Probably the production code also needs a pass for remaining `UnitType2` references, and I still need to check for any serialized names that depend on the old class name.